The billing screen can't be built or tested against the real AppCompat, Material, Volley, Play Billing and Joda-Time libraries. It calls them through short, unclear method and type names that don't match their public APIs. It also uses database helper calls that no longer line up with the database class.

The screen should compile and behave as before:
- toolbar setup
- bottom-sheet toggle
- currency lookup
- purchase handling
- payment saving
- the limit-date update

When the screen hands off to the payment list, that list should know where it was opened from. The result should be testable under Robolectric.

Right now the activity reaches its libraries through names I can't map with confidence just by reading. Examples are `getSupportActionBar().s(true)` and `.x(title)`, `bottomSheetBehavior.P`, `K` and `S`, and the request type `l` with its overridden `E()` queued via `m.a(this).a(request)`. There is also the error type `t`, `purchase.b()`, `c()` and `e()`, `skuDetailsList.get(0).d()`, `consumeParamsBuilder.b(...)`, and a date type `i.a.a.y.c_2` built from `i.a.a.b_2().L(months)` and read with `A()`. None of these resolve against the published APIs, so the file doesn't compile in a normal build. The behaviour-level tests for this screen can't run until it does.

I'll map each call to the public API whose shape and context fit.
- The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.
- The sheet calls become `setHideable(false)`, `getState` and `setState` around the existing collapsed/expanded toggle.
- The request becomes Volley's `StringRequest`, with `getParams()` supplying the POST fields and `Volley.newRequestQueue(this).add(request)` queuing it. Errors arrive as `VolleyError`.
- The purchase calls become `getPurchaseState`, `getPurchaseToken` and `getSkus().get(0)`, with `setPurchaseToken` on the consume builder.
- The SKU detail call becomes `getPriceCurrencyCode`.
- The date becomes Joda's `new DateTime().plusMonths(months).toDate()`, formatted as before with "yyyy/MM/dd".

I keep the literal method `1` for POST and the existing URLs and parameter keys untouched. The server stubs the tests use probably expect exactly those. A single shared request queue would be tidier than a new queue per request. But that is a separate change and would widen what I need to verify.

The database calls also need to match the helper. I'll use `getAccounts()` where `getAccount()` was called and `insertPayment` in place of `addPayment`, keeping the same arguments. I'll replace the clear-then-add pair for the usage limit with a single `updateLimitGuna(newlimit)`. That probably also removes a window where the limit row is briefly absent. I still need to check these helper methods and their column order, since `limitCursor.getInt(0)` and `profile.getString(0)` assume the id comes first.

`goToPaymentList` should pass a `FROM_CODE` extra of "SEND_PAYMENT_ACTIVITY". The payment list test opens that activity with "NAV_BAR_FRAGMENT", so the list probably branches on this value. I need to check how `ListPaymentActivity` treats an unknown or missing code.

A few edge cases need care. `getSkus().get(0)` assumes one product per purchase, which holds for these consumable donation and extension items; an empty list would throw. `skuDetailsList.get(0)` likewise assumes at least one detail came back. Joda's `plusMonths` clamps the day at month end, so adding one month to Jan 31 lands on the last day of February. The test base builds expected dates the same way, so the two should agree. A pending purchase should still only toast "Payment is Pending" and do nothing else.

Tests under Robolectric should pin down several things:
- Extension mode (type "34", activate "1") shows the invoice header, hides the donation header and the bottom sheet, and leaves the product list without an adapter.
- Donation mode (type "21") shows the sheet, and clicking the menu toggles it between expanded and collapsed.
- The copy button puts the account number on the clipboard.
- The link button starts an ACTION_VIEW to the donation link.
- A successful account-limit response stores the new limit date.
- Going to the payment list carries the expected `FROM_CODE`.